The explore pages' message handlers switch on bare integers such as 10090, 10091, 10104 and 10107. Nobody can tell what each message means, or that the hot and live pages share one of them (10107, open room), without hunting for the sender. The cases should read by meaning and use the same definitions as the code that posts these messages, so senders and receivers cannot drift apart.

In ExploreHotPage's handler, case 10090 clears refreshing and hands the HomeData in msg.obj to onHotListLoaded. Case 10091 clears refreshing and shows a net error. 10105 dismisses the grid popup, 10104 shows it with the button list, 10106 scrolls to top, and 10107 opens a LiveListModel room. ExploreLivePage has the same habit with 10096, 10097, 10102, 10103 and 10107. The values are probably defined or posted by FeedListPresenter, so I'll name each code there as a public constant and make both pages refer to FeedListPresenter.HOT_LIST_LOADED, OPEN_ROOM and the rest. Defining separate constants on each page would leave two sources of truth for OPEN_ROOM. The constants have to keep the exact integers, and they must be compile-time constants to be legal as switch labels. Handlers I'm not renaming, such as 10000, keep their literal value, and so does the comment mentioning 10091 and 10000. The sending side in FeedListPresenter still needs a look so it posts the same names. A test should post each constant to both handlers and check that the same view method runs as before.